The download service's code uses misleading names, which makes it harder to read and maintain. The value broadcast under the TO_PATH extra is a local file path, but the helpers that send the DOWNLOADING and DOWNLOADED broadcasts call it a URI. The Wi-Fi manager variable has a vague name, and a one-use temporary repeats the wrong "URI" label. Names should say what the values are, so nobody mistakes a filesystem path for a URI. Behaviour must not change: same broadcasts, same extras, same values, same Wi-Fi lock handling.

Right now the download routine returns early if the target file exists and overwriting is off. Otherwise it takes a Wi-Fi lock through a variable called `manager` and copies `localFile.getAbsolutePath()` into a local named `toUri`. It passes that local to `broadcastDownloading`, and then downloads through `HttpDownloader.downloadFile` with a `ProgressReporter`. Both `broadcastDownloading` and `broadcastDownloaded` take a parameter named `toUri` and put it under the extra key ending in `TO_PATH`. The key is right and the names are wrong. The value is an absolute filesystem path, not a URI, and `fromUri` really is a URI, so the pairing suggests the two are the same kind of thing.

The fix is to rename. Both broadcast helpers get `toPath` as the parameter name, which matches the extra key. The Wi-Fi variable becomes `wifiManager`, so it can't be confused with other managers in the class such as the local broadcast manager. I could just rename the temporary `toUri`, but it is used exactly once, right after it is assigned. Passing `localFile.getAbsolutePath()` straight into `broadcastDownloading` drops the misleading label and loses nothing. I'm keeping the extra key strings exactly as they are. Receivers look them up by those strings, and changing a key would break them quietly.

There are few edge cases because nothing runs differently. The early return for an existing file still happens before any lock or broadcast. The Wi-Fi lock is still created with `WIFI_MODE_FULL` and the same tag, and it is still null-checked before use. The DOWNLOADING broadcast still goes out before the download starts, with the same path value. The comment about the lock not being reference counted still applies unchanged. I do need to check that every call to `broadcastDownloaded` still passes the path in the second position. The rename is local to each method, so the call sites compile as before, but a quick look is still needed to confirm no caller passes something else there.

In the same pass I'm tidying similar names next door. In AudioCacheService, `ni` becomes `saverIntent` or `loaderIntent`, a stray no-effect `System.currentTimeMillis()` call goes away, and single-use temporaries are inlined. In AudioCacheMap, the loop's `o` becomes `itemJson`. None of these should change behaviour either.

A test should confirm that the DOWNLOADING and DOWNLOADED broadcasts still carry the original FROM_URI value and a TO_PATH value equal to the local file's absolute path, plus any extras copied from the original intent. It should also confirm that an existing file with overwrite off produces no DOWNLOADING broadcast.